The View > Show/Hide menu item is meant for publish-view documents, but its enabled state does not follow the document type the way Insert Text and Insert Video already do. In a normal document it should be disabled. In a publish view it should be enabled and open its window, and that window's OK button should close it. A test should hold this in place.

In NspireActionManager, updateMultimediaActions already works out whether the current document is a publish view. It checks that a current doc controller exists and then calls PublishViewUtilities.isCurrentDocPublishView. It uses that flag to enable insertTextAction and insertVideoAction. The Show/Hide action has no field of its own, so I will look it up in actionsMap by "action.publishView.showHide" and give it the same flag. Folding it into this method is simpler than adding a second refresh path. It means Show/Hide is updated wherever the insert actions are, with the same rule. I still need to check that the map entry always exists when the method runs, because a null from the lookup would throw. I will also update the method's comment to say Show/Hide is a publish-view item too.

For the test in PublishViewJobTest, I open a plain document and assert that the action is disabled, then close it without saving. Next I create a document through action.newPublishDocument. I fire Show/Hide asynchronously with a latch, because its window is probably modal and would block the calling thread. The window shows check boxes, so I wait for a JCheckBox and press the button labelled with dialog.okButton.desc, then wait on the latch so the action has really finished. The test closes the document while discarding changes. It pins down both halves of the behaviour: disabled outside a publish view, and opening and closing cleanly inside one.